The process-method bottom popup, along with several recipe and treatment adapters, still calls utility and popup methods through cryptic short names such as `E()`, `r()`, `f0.c()` and `i_2.a(...)`. Nobody can tell what these calls do without digging. The code should use the readable, documented utility and popup APIs so it is maintainable and compiles against the library's public methods. Behaviour must stay unchanged.

Right now `ProcessMethodPopup` overrides a method named `E()` to set up its list. It adds a divider whose colour comes from `i_2.a(R.color.color_f1f1f1)`, closes itself with `r()` after clear or confirm, and caps its height at `f0.c() * .75f`. All of these names are unclear, and the same pattern of `i_2.a` colour lookups and single-letter SpanUtils calls (`a`, `j`, `d`, `q`, `i`) recurs in the drug and service adapters. From how they are used, `E()` is probably the popup's creation hook, `r()` is its dismiss, `f0.c()` is the screen height and `i_2.a` is a colour-resource lookup. So I am mapping them onto XPopup's `onCreate()` and `dismiss()` and Blankj utilcode's `ScreenUtils.getScreenHeight()` and `ColorUtils.getColor()`. I am deliberately not adding local helpers or a thin wrapper: the names are already inconsistent (some files use `common.util.ColorUtils`, one uses `app.base.core.util.ColorUtils`), and converging on the single library class removes that spread rather than adding another layer.

The risk is mapping an opaque name onto the wrong method. If `E()` were not really the creation hook, the list setup would never run, and the override would not compile if `onCreate` did not exist. A test should open the popup and check that the list renders with dividers, that clear sends `null` and then closes, that confirm sends the selected process and then closes, and that the height stays at three quarters of the screen. The sibling adapters, `ProcessMethodActivity` and its imports need the same renames. The other unshown files still need a look for leftover short-name calls.